When a presentation links an audio frame to an external file, the audio collection needs an entry for that file's audio. If the file cannot be read, the frame should still get an empty audio and keep its link rather than losing it. Copying the collection into an array should also place each audio at the requested offset.

Today the collection takes audio as a byte array through addAudio(byte[]), which clones the data before passing it to setOrAddAudio, or from a stream through addFromStream. Nothing reads a linked file by its URI. I plan to add a package-private overload that reads the bytes with ImageCollection.readFile. I need to check that this helper returns null when the read fails. In that case I pass an empty byte array, so the frame that plays the audio still has an IAudio to point at and keeps its link. I won't throw, because a missing linked file is common and should not break loading. There is no need to clone here, since the bytes come from the read and not from a caller. I still need to look at whether setOrAddAudio gives every empty-data link the same audio entry.

copyTo currently delegates to items.copyTo(array, index). I am less sure that this delegation fills the generic Array correctly, so I will write each element with array.setValue at index + i, reading it with get_Item(i). This makes the offset explicit.

Tests should cover three cases: a readable linked file yields its bytes; an unreadable file yields an audio with zero-length data; and copyTo with a nonzero index fills the slots starting at that index in collection order.